Several Robolectric test classes repeat the same steps. They click a view, fetch the next started activity intent, assert that one was started, and build the activity from that intent. The word-game tests also repeat the word/counter/countdown check for every timed round. Each test class keeps its own private copy of this code, and some skip the "no screen was started" assertion. The shared test helper class should own these steps, so every test checks them the same way and the tests stay short.

Right now Screens has open(), which clicks a view and calls started(). started() pulls getNextStartedActivity from the shadow, asserts it is non-null, then resolves the component class by name and builds and sets up the activity. Tests that need the intent itself, to check its component or extras before building, can't reuse any of that. DornerixScreensTest has private next, click and build(Class, Intent) helpers. ListsTest and PagesTest inline performClick plus getNextStartedActivity with no null assertion, so a missing start fails later and less clearly. I'll split started() into public pieces: next(from) fetches and asserts the intent, click(from, id) clicks and returns next, and build(intent) does the reflective class lookup and setup. open and started then become one-line compositions. I'm making build take only the intent, not a class argument, because the intent's component already names the class. The unchecked cast stays confined to that one method.

The DornerixScreensTest copies get deleted and its calls switch to build(toList). ListsTest and PagesTest use click() and keep their own ActivityController builders, since they need the controller rather than the activity. I'll also add timedRound(a, wordId, arrayId), which runs randomWord, counts and countdown, and have WordGamesTest use it. The behaviour of the existing tests should stay the same, apart from the sharper failure message where the null check was missing.